The field on bookmarks that holds an article's "read" flag is called `chapterIndex`, which suggests a position in a book rather than read/unread state. The field should be renamed so its purpose is obvious to anyone reading the loading, saving or test code that uses it.

Right now `Bookmark` declares `chapterIndex`, and every place that touches the "read" column uses it. The cursor loaders in `Article` and `LikeArticle` read into it, `ArticleValues` writes it back under "read", and `Article.setRead` compares against it to skip unchanged writes. Nothing in those paths treats it as a chapter. The name is simply misleading. Several neighbouring fields have odd mappings too, such as `author` filled from "description" and `pageIndex` from "star" or "i_like". I'm leaving those alone to keep this a single, focused rename to `readState`.

Because it's a public field on the shared base class, every reference has to move together. That includes the loaders, the values builder, `setRead`, and the tests in `ArticleDetailActivityTest` and `ArticleLoadTest`. Other subclasses or callers probably reference it as well and still need a look. The column name "read" stays the same, so stored data is unaffected. The existing tests should keep asserting that marking or deleting an article leaves `readState` equal to 1.